The MFA-failed dialog helper only accepts the registration flow's MFA view model, and the dialog privately holds its own presenter type, so the helper cannot pass the caller's handler to the dialog. Any MFA flow should be able to show this dialog with its own failure handler.

Today showMfaAuthFailedDialog takes a FragmentManager, a nullable MfaViewModel from the registration3 package, and an extras Bundle. It builds a MfaFailedDialogFragment and, per its comment, sets arguments and the view model before show(). But the dialog's viewModel field is a private MfaPresenter?, a different type that the helper cannot assign from outside. That ties the dialog to one registration screen rather than to what it actually needs: someone to notify when MFA fails.

I plan to have the helper take a MfaFailedCallback? from the mfa package and make the dialog's viewModel a public var of that same type, so the helper can assign it directly. I prefer a small contract next to the dialog over widening to MfaPresenter or MfaViewModel, because either would keep the dialog bound to one flow. The null case stays allowed. Existing callers that pass an MfaViewModel need a look; that class probably has to implement the callback. A test should check that arguments and callback are on the dialog before show(), and that a null callback still works.